The EasyPermissions request codes are written as bare numbers (12323, 12324, 12327) in many activities. Each number appears twice per method, once in @AfterPermissionGranted and once in requestPermissions, and the same values repeat across PpobActivity and its sibling activities. Nothing says what each number stands for. If someone edits one copy and misses its partner, the action silently stops resuming after the user grants the permission. The codes should have readable names and be defined in one place.

Right now PpobActivity has three permission-gated methods. contactsTask handles the suggestion list with 12327. contactsTask2 opens the contact picker with 12324. checkCameraPermissions starts the scanner with 12323. Each one passes its number both to @AfterPermissionGranted and to EasyPermissions.requestPermissions. The comments already state the rule that matters: EasyPermissions re-invokes the method only when the annotation code equals the requested code. They also say contactsTask and contactsTask2 need different codes, so that granting from the picker button reopens the picker and not the suggestion list. OnlyActivity, HpActivity, DigimaxActivity, BulkActivity, TelkomActivity and probably more repeat the same trio. So the same magic numbers sit in dozens of places.

I'll replace them with named constants, RC_CAMERA, RC_CONTACT and RC_CONTACT2, that every activity references. Annotation arguments must be compile-time constants, so these have to be const val. A shared spot that all activities can reach, probably near BaseActivity or a top-level file, beats a companion object per class. The values must stay 12323, 12324 and 12327 so behaviour doesn't change, and RC_CONTACT and RC_CONTACT2 must stay distinct. Comments that quote the raw numbers, like the ones in BulkActivity and TelkomActivity, should name the constants instead. I also need to check that onRequestPermissionsResult in these activities, or in BaseActivity, doesn't compare against literals. A test should deny and then grant each permission and confirm the matching action resumes: the scanner starts, the picker opens, and the suggestion list loads, with no crossover between the two contact paths.